The enum response adapters in the network type adapter package, including the one for VerifyCoverageAndEnrollStatus, read and write their values through unclearly named helpers that do not belong to the GraphQL JSON API. One of those helpers is a method on an unrelated class in a Play Services package. These adapters should read and write the enum's raw string directly through the Apollo JSON reader and writer. That makes the wire format easy to follow and ties the adapters to the library they actually rely on.

Right now fromJson gets its raw string from com.google.android.gms.common.internal.a_2.k. It passes in the reader, the customScalarAdapters, and the literal names "reader" and "customScalarAdapters", and then sends the result to VerifyCoverageAndEnrollStatus.safeValueOf. That call reads like a null-check helper whose result happens to be used as the string, so it is unclear what it actually reads from the reader. toJson calls writer.k(value.rawValue), and the imports come from the opaque e2 and i2 packages. I'll import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under the existing aliases a_2, s_2, d and e, so the signatures don't have to change. After that, fromJson reads with reader.nextString()!!, and toJson writes with writer.value.

The same pattern repeats in DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction, DocumentCategory and probably other adapters, so they all need the same fix. nextString can return null, and the !! makes a JSON null fail loudly instead of reaching safeValueOf. Unknown strings still go through safeValueOf as before. A test should round-trip each rawValue, check that an unknown string falls back through safeValueOf, and check that a null token throws.